The daily weather brief job never tells JobScheduler that it has finished. Today onStartJob always reports that work is still in progress, even when the brief is turned off or there is no saved location, and nothing ever signals completion. The job therefore stays active until the system stops it. Each run should end as soon as its brief request completes or turns out to have nothing to do, so the job does not hold on to system resources.

Right now onStartJob always returns true, which tells JobScheduler that work continues in the background. But jobFinished is never called anywhere, so every run lingers until the system kills it. That includes the branch where the daily brief is off and we only cancel the alarm schedule, and the early return in loadBriefData when there is no default or last local. The Rx chain that builds the brief subscribes and launches ForBriefActivity but never signals back. I'll keep the JobParameters of the current run in a volatile field, set only when the brief is on. onStartJob then returns whether that field is still set, so the off branch returns false immediately. A single finishJob helper clears the field and calls jobFinished with no reschedule, because scheduleDefaultJob already queues the next run. Clearing the field first makes a second call a no-op. I call finishJob from the empty-location early return, and I hook it into the stream with doFinally so completion, error and disposal all end the job.

One ordering subtlety: if loadBriefData finishes synchronously, the field is already null when onStartJob returns, so it correctly reports false. I leave onStopJob and the untracked subscription alone. Tests should check that the off path returns false, that no location leads to exactly one jobFinished call, and that the stream finishing, whether it succeeds or fails, calls jobFinished once.